The class in utils named AnalyticsHub is actually the battery hub. It receives battery broadcasts, keeps the last level and publishes battery info with remaining time. It has nothing to do with analytics. The name misleads anyone reading the saver screens, the planner or the tests, so it should be renamed to describe what it does.

The singleton's own doc comment calls it "the battery hub". It is a BroadcastReceiver that holds a private `level` and a `batteryInfo` LiveData of BatteryInfoModel. Yet the saver activities and PlannerScheduler write `AnalyticsHub.getInstance().flush()`. That makes it read as if finishing the battery saver animation sends telemetry, when it only pushes battery state. BatterySaverFragment even stores it in a field called `batteryReceiver`, which shows the mismatch. I'm renaming the class to BatteryHub and keeping its API unchanged: the private constructor, the companion `instance`, `getInstance()`, `flush()` and `getBatteryInfo()`. That way this is purely a rename with no behaviour change.

In this activity, only the import and the `flush()` call in `onAnimationEnd` need updating. The same edit is needed in ExtremeSaverActivity, UltraSaverActivity and PlannerScheduler, while BatterySaverFragment needs its import and field type updated. BatteryTest sets the private fields `level` and `batteryInfo` through reflection on the class, so it must point at the new class. PlannerTest reads `getBatteryInfo()` from the new name, and the existing assertions should still pass as they are. Any manifest or other receiver registration that names the class by string probably needs a check too.